The "Huruf Ra'" practice screen still shows the generic action-bar title "Tilawah Halaman Satu", like its sibling screens, so learners can't tell which lesson they opened. It should show "Huruf Ra'". Its audio-completion handling also needs to reach the screen's current player, speaker image, hint image and speaker id from outside the activity, the same way the other detail screens are being set up.

Right now onCreate calls setTitle("Tilawah Halaman Satu"), a title copied across the detail screens. The fix there is just the lesson name, "Huruf Ra'", in line with the per-screen titles going into TilawahDetilG, H, N and Q. The larger need is state access. player, speakerImage, hintImage and speakerId are package-private. A completion listener living elsewhere, probably in app.listeners like TilawahDetilQCompletionListener, can't read them. In the sibling screens the listener was also being built inside an anonymous Volley Response.Listener, where `this` is that listener and not the activity.

I'm following the pattern used in the sibling screens. I add an inner class, TilawahDetilOHolder, that exposes the enclosing activity through a final field, and I make the four fields public. Passing TilawahDetilO.this directly would also work. The holder keeps every screen's listener constructor the same shape, though, and a new holder can be created from inside the anonymous listener without any mistake about `this`. The listener call site and listener class still need a look.

One edge case: player is replaced on each playAudio and set to null in onStop. The listener should always read the field through the holder rather than cache it, and it should handle null. A test should check the new title and check that the listener sees the player that playAudio most recently installed.